When the emergency essentials section is bound again with new data, the grid keeps showing the tiles from the first bind. Changed or reduced lists never show up. Every bind should show exactly the current essentials, with no stale or duplicate tiles.

Right now the bind inflates a fresh ImageNameBinding for each entry in allEmergencyEssentials, but it only calls addView while binding.gridLayout holds fewer children than emergencyEssentials.size. On the first bind that fills the grid. On any later bind the grid is already full, so the newly inflated views are thrown away and the old tiles stay on screen. Those old tiles carry the old images, names and any handlers attached to them. If the new list is shorter, the extra old tiles also remain. The existing comment treats this as duplicate protection, but in practice it freezes the grid after the first bind.

I'll call removeAllViews on the grid before the loop, so each bind starts from an empty grid and rebuilds it. Updating existing children in place would avoid re-inflating views, but it needs extra work to match, add and remove children, and this grid is small. After clearing, the count check still caps the grid at emergencyEssentials.size. That probably keeps out a trailing "more" entry in allEmergencyEssentials, and I'll reword the comment to say so. A test should bind twice with different lists, including a shorter second list. It should assert that the child count equals the second emergencyEssentials.size and that the tiles show the second list's data.